The UserAdapter click callbacks in the user list screens name their action parameter `dialog_string`, which is vague and inconsistent. Rename the callback parameters so they say what they carry, across the screens that use the adapter, without changing any behaviour.

In RetailerActiveUsersActivity the UserAdapter lambda takes `data, dialog_string, _`. It branches on whether `dialog_string` is "more" (open UserViewActivity) or "control" (open ControlsActivity), passing `data.id` in both cases. The value is an action identifier, not a dialog or a string meant for display, so the name misleads anyone reading the callback. Calling it `action` matches how it is actually used. The unused third parameter stays `_` here.

This is a pure rename. The string comparisons and the intents stay exactly as they are. I am doing the same in RunningKeyListActivity, which uses the same lambda shape, so the two screens read alike. There I also rename `index` to `position`, `bottom` to `fragment`, and the Retrofit `response` vals to `call`. I should double-check the `position` type the adapter passes before dropping `toInt()`. No new test is needed beyond confirming that both taps still navigate correctly.